Several flows on the AI works screen fail silently or crash. If the copy generation request fails or times out, the creation dialog stays up and polling continues. Failed video uploads and file downloads leave their loading dialogs hanging with no message. A missing avatar script id can crash the game launch. Denied or empty permission results, and returning from the all-files-access settings screen, are not handled. Polling can outlive the fragment. Dialog data types 5 to 8 get the wrong share dialog. Users should always see a clear failure message, and nothing should crash or keep running after they leave.

The fragment handles several unrelated flows. Each one has a spot where a failure leaves the user with a dialog that never closes, or where the code assumes a value is present. The copy flow's request callback has empty onFailure and onTimeOut bodies. When the request fails, the ModelingAi_Chat_DialogUtil dialog stays open, runnableCopy stays scheduled on handlerCopy, and countCopy keeps its value. The explore path already resets its counter on request failure. For copy, I will have both failure and timeout dismiss the chat dialog, remove the runnable, reset countCopy to 0 and toast "生成失败". I will also update the comment on the counters so it says what now resets them.

The other silent failures follow the same pattern. The OSS upload's onFailed does nothing, so baseLoadingDialog spins forever. I will dismiss it and show a ConfirmDialog saying the upload failed. The upload callback probably runs off the main thread, so the dialog goes through runOnUiThread. The download onError only logs. It should dismiss ModelingDialogUtil's dialog and toast that the download failed and can be retried.

avatarScriptId is compared with `> 0` in four places before setScriptId is called. It is probably a boxed Integer, because when it is unset the comparison unboxes null and throws. A null check before each comparison is enough. I will not add a default value to the field, because "no script id" is a real state and setScriptId should simply be skipped then.

The permission handling needs three fixes. onRequestPermissionsResult only acts on request code 0, but the permission request here probably also uses 200. I want both codes to go through the same branch, split by isType as it already is. grantResults can be empty when the request is interrupted, so reading index 0 without a length check can crash. On Android R and later, the app may send the user to the all-files-access settings screen, which returns through onActivityResult rather than the permission callback. So in onActivityResult, for request code 0, when Build.VERSION.SDK_INT is at least R and Environment.isExternalStorageManager() is true, I will retry getPermissionsCopy when isType is above 0 and getPermissions otherwise. This matches the routing the permission result already uses. The check sits after the existing upload-edit handling and does not disturb it.

Lifecycle and sharing are the last two issues. onDestroy unregisters EventBus and the Kwai listener but leaves both poll runnables scheduled. They could fire against a destroyed fragment. Removing runnableCopy and runnableExplore there fixes that. In the share handling, only dataType 2 goes to Share_Video_Dialog. Types 5, 6, 7 and 8 are also video-style works and should use it too. Everything else stays on Script_Unity_LiveInvitation with share type 3. I will extend the condition and the comment above it.

For tests, I want to pin down these cases. A simulated copy request failure and a timeout should each close the chat dialog, stop polling and leave countCopy at 0. A null avatarScriptId should launch without crashing and without a script id. An empty grantResults array, and request code 200 with permission granted, should each behave correctly. Returning with request code 0 after granting all-files access on R and later should route by isType. Data types 5 through 8 should open the video share dialog. Destroying the fragment mid-poll should leave no callbacks pending. Upload and download failures should each clear their loading dialog and show the message.